Switching the camera view into or out of slow-motion mode does not release the camera held by the previous implementation. The old camera stays open while the new implementation tries to start. Mode switches should hand the camera over cleanly so the new preview opens reliably.

In the mode-switch code, leaving MODE_SLOW builds a new Camera2Impl, and the other branch builds a Camera2Controller after saving the aspect ratio and sleeping. Both assign the result straight to cameraImpl. Only later, when needRestartCamera is set, does the code run the fade animation, then stopCamera and startPreview. stopCamera probably acts on whatever cameraImpl currently holds. By then that is the fresh instance, which was never started, so the old implementation is never stopped and keeps the device.

The fix is to call stopCamera in each branch just before cameraImpl is reassigned. I could instead keep a reference to the old implementation and stop it in the restart block, but stopping at the point of replacement keeps each branch self-contained. I leave the later stopCamera in place and note that it now has nothing to stop. I still need to confirm that stopCamera on a never-started implementation is harmless. A test should check that each mode switch stops the old implementation before the new one is created, and that the preview then starts.